Several panels each declare their own anonymous table model for a grid whose first column is a tick box and is the only editable cell. This panel's disk table, with its three blank-titled columns, is one of them. The copies should share one reusable model in the rose.res.mode package, so the tick-box behaviour is defined once and stays the same everywhere.

Right now diskModel in ResPanelDynamicDiskGroup is an anonymous DefaultTableModel subclass with three empty column names and no rows. It reports Boolean.class for column 0 so the cell renders as a check box, Object.class for every other column, and allows editing only in column 0. The same block, with small differences, appears in ResPanelNicGroupServerNicSet, ResPanelResourceDepend and ResPanelApplicationNTService. I want one named class, ResModelCheckTableModel, that takes its column names as varargs and passes them to super with zero rows. Each panel then builds the model in one line, and the rose.res.mode import goes in next to ResModelReadonlyTableModel.

For this panel the behaviour should not change. The column classes, the editable column and the three blank headers all match the current code. The other panels still need checking. Two of them test against COL_SELECT, which probably equals 0. ResPanelResourceDepend returns String.class for its second column, while the shared model returns Object.class. A test should pin down that only column 0 can be edited, that it reports Boolean.class, and that the column count equals the number of names passed in.